The map code no longer compiles against the regenerated proto message classes. The tile request, its builder and the background POI type are now top-level classes in the proto package, and the old nested types are gone. The map's internal tile handling still refers to the nested forms. As a result, it cannot build tile requests or look up background POIs under the map. Tile fetching and POI hit-testing should keep working as before with the new message classes. Their field contents and behaviour should not change.

InternalMap imports TileRequest, its nested Builder and BackgroundPoi as members of the TileRequestProtos and BackgroundPoiProtos holder classes. buildTileRequest returns a bare Builder, which comes from the nested import. It fills it with the slab size, the view mode's template for the current density, and the zoom level. requestTitle takes that builder as TileRequest.Builder. getBGPoi walks the background POI list from the tile holding the bounds' center. It returns the first POI whose box intersects the bounds. Those types now exist as separate top-level classes, named TileRequestProtos$TileRequest, TileRequestProtos$TileRequest$Builder and BackgroundPoiProtos$BackgroundPoi. Why they carry dollar signs in their simple names is unclear, but that is the name Java has to use.

Java has no import aliasing, so I can't keep the short names. The only option is to import the new classes and spell them out in full. That covers the return type of buildTileRequest, the newBuilder() call, the local in requestTitle, the return type of getBGPoi, and the loop variable inside it. The loop type has to match because TileWithBitmap.getBackgroundPoiListList now returns a List of BackgroundPoiProtos$BackgroundPoi. The getter getBox is still expected on the new class, and getNorthEast and getSouthWest on the BoundingBoxProtos$BoundingBox it returns. The builder setters (setSize, setTemplate, setZoomLevel) have the same names on the new builder, so the request-building logic itself doesn't change.

One coupling matters more than it looks. ProtoUtils.applySamCuisine checks builderClass against TileRequestProtos$TileRequest$Builder.class to decide whether to apply the map tile enum parameter mapping. That means the builder coming out of buildTileRequest must be exactly that class, not some other builder type. Otherwise the template enum would silently fall through the mapping. getBGPoi is protected, so any subclass or caller that stores its result probably needs its declared type updated too. That still needs a look across the project. I also need to check whatever else in requestTitle consumes the builder.

A test should confirm that buildTileRequest produces a request whose size, template and zoom match the inputs. It should also check that the builder's class is the one ProtoUtils recognises, so the enum mapping still applies. For getBGPoi, a test should pin down three cases: it returns the intersecting POI from a loaded tile, it returns null when that tile isn't loaded, and it returns null when no POI box intersects.